The article list fragment for the square tab is named SquareFragment2. That name says nothing about what the fragment shows and reads like a leftover copy. It should be renamed ArticleSquareFragment so it pairs clearly with TopicSquareFragment, and every reference to it should follow.

SquareFragment2 shows the square tab's article list in a PullLoadMoreRecyclerView. Its view is built once and kept across view recreation. Several helper classes hold a typed reference to it: SquareArticlesCallback stores it in a final field and, in onResponse, copies it into a local to mark pull-load complete. SquareAdapterListener, SquareLoadListener2, ArticleClickListener and HaveMaterialActivity also refer to it by name. A bare "2" suffix hides what the class is for, and the sibling TopicSquareFragment already follows a descriptive pattern, so ArticleSquareFragment fits.

This is a plain rename with no change in behaviour. In this callback, only the field type, the constructor parameter and the local in onResponse change. The loading logic and the reload-flag handling stay exactly as they are. The other classes need the same type swap, and imports need updating wherever the class sits in another package, such as the Kotlin activity. There is no logic to test here; a clean compile and a quick check that HaveMaterialActivity still shows and loads the list are enough. Any remaining references, such as layouts, manifests or proguard rules, still need a search.